The equals methods in the codebase check null-safe equality through several different helpers: AppHelpers.equalsNullSafe, KtIntrinsics.areEqual and KotlinIntrinsics.areEqual. Every one of these call sites should use the single shared Intrinsics.areEqual. That makes equality semantics consistent and easier to maintain.

In ColumnType.equals, a match needs three things. The other object must be a SqlTypeHandler. Its createDefault(), getColumnName() and getScale() must be equal through AppHelpers.equalsNullSafe. The sqlType and isNullable() must match by ==. I am swapping the three null-safe calls for Intrinsics.areEqual. The sqlType and nullability checks stay as they are. The fields compared do not change, so hashCode needs no review. The one assumption is that Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals(). That is probably how equalsNullSafe behaves too, but I should confirm it before relying on it.

The same swap goes through JoinBuilder, ColumnAttribute, FunctionExpression, ColumnExpression and its BinaryCondition, QueryBuilder, VGLeaderboardData and PagingSource's Page and Error. It is a straight substitution and nothing is restructured. QueryBuilder's whereConditions comparison still calls AppHelpers.equalsNullSafe, so I need to look at it. Each file also needs the right Intrinsics import. A test should pin ColumnType equality for four cases: both defaults null, one default null, differing scales, and equal column names.